In the peptide properties dialog, the "site of glycosylation" checkbox does not match the loaded peptide parameter. When the dialog is filled from a parameter, the checkbox follows whatever text was already in the site field, not the parameter's own flag. It may come up ticked or unticked wrongly. It should show the parameter's stored setting.

When the dialog loads a non-empty peptide sequence, it enables the sequence field, the site checkbox, and the site text field. It then ticks itsSiteofGlycoCkb only if itsSiteofGlycoTxf already holds text. That check runs before the fields get their new text and value, so it reads whatever the previous load left behind. It also never unticks the box, so a stale tick can carry over from earlier. The parameter already has isSiteOfGlycosylation(). I'll set the checkbox from that flag directly, using setSelected with the boolean, so both states come out right.

I'm not moving the text check to after setText. The flag is what the parameter means, and field text is only a proxy for it. The branch for an empty sequence stays as it is. A test should load a parameter with the flag false after one with the flag true, and check the box ends up unticked. It should also load one with the flag true while the site field is empty, and check the box is ticked.